The item click listener classes for the adapters write every Kotlin runtime type by its full package path: the Lambda base class, Function1, Intrinsics and Unit. This makes short classes hard to read and unlike the rest of the code. Each class should use ordinary imports and short names, and click behaviour must stay exactly the same.

ProductItemClickListener extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. In invoke it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the View argument. It then reads holder.onItemClick at click time and, if that is non-null, passes it the bound Product. It returns kotlin.Unit.INSTANCE. All of that is correct. The only problem is the noise from the qualified names, and the same pattern repeats across the sibling click listeners in other packages. I add imports for Lambda, Intrinsics, Function1 and Unit and shorten each reference. I keep the raw Function1 type here and do not add generics. Generics would change the declared signature, and this work is meant to stay cosmetic.

The edge cases belong to the existing behaviour, and I leave them alone. A null onItemClick still does nothing, and the null check on the view still runs. I should check that no other class named Unit or Function1 is already imported in this file, because that would clash. A compile check should be enough. If the project has a test for this listener, it should still show that a callback set after binding fires with the bound item and that a null callback returns Unit.